On the OTP sign-in screen, a country chosen in the picker does not stick. The send action goes out with the config's default country instead of the user's choice. Also, tapping send with an empty phone field does nothing visible, when it should show the phone error. Users outside the default country cannot sign in, and an empty submission gives them no feedback.

Today `selectedCountry` in `OtpSignInScreenUI` is a plain local `var` set from `configResponse?.getDefaultCountry()`. Every recomposition sets it again, and writing to it triggers no recomposition. So when the picker assigns a new country, the value is lost and the send button's `countryToSend` falls back to the default. I am making it `remember(configResponse) { mutableStateOf(...) }` with a `by` delegate. The choice then survives recomposition and still resets if a different config arrives. I choose `remember` over `rememberSaveable`, which the phone fields use, because `Country` probably isn't saveable without a custom Saver. The choice is then lost on rotation, which I accept for now. When `configResponse` is null, as in previews, it stays null and the picker stays hidden.

The click handler only returned early on `phoneError`, so an empty `phone` went through. I now treat `phone.isEmpty()` as an error, set `phoneError = true` so the field shows it, and return. A test should check two things: choosing a non-default country is passed to `onContinueAction`, and tapping send with an empty number shows the error without calling it.